Saved and recent searches come back from the use case without their search criteria. The screen can list them by name and date, but it cannot re-run one or show what it searches for, such as location and filters. The saved-searches state should carry each entry's criteria, and recent searches should carry their name too, so that tapping a saved or recent search restores the exact search.

Today GetSavedSearchesUseCaseImpl maps each RecentSearchEntity and SavedSearchEntity into state. It copies the name, the ISO-formatted dates, the alert flag, the preferences through SavedSearchPreferencesEntityToState, and isSavedSearch. Nothing about the search request comes through. The network query does not ask for searchRequest, and SavedSearchEntity has no field for it. So the fix starts lower down. The query and its response adapter fetch searchRequest through SearchRequestFragment, plus savedSearchName on recent results. SavedSearchResultMapper turns that into a searchCriteria entity by reusing RecentSearchResultMapper rather than writing a second parser. SavedSearchEntity and the recent entity gain a nullable searchCriteria.

In this use case I reuse the existing SearchCriteriaEntityToState mapper instead of building state fields by hand. I pass it the search's name, searchId and saved flag. For recent searches that flag is the entity's isSavedSearch. For saved searches it is always true, to match the isSavedSearch = true already set there. Criteria may be absent, and the mapper leaves criteria null when asSavedSearchResult is null, so I map through ?.let and leave the state's criteria null. The state class probably needs a searchCriteria field, and that needs checking. Tests should cover criteria present and absent for both kinds, and check that the name, id and flag reach the criteria state.